The warning dialogs that appear when an activity resumes sometimes outlive the activity they were shown on. If developer mode is on and the phone's automatic time is also off, the developer-mode dialog can stay on screen after the user leaves the screen. The same happens whenever the device-time-change preference is set. Every warning dialog should close when its activity pauses, whatever that preference says. Dialogs left on a paused or finished activity can leak the window or throw a WindowLeaked error, and they confuse users.

Right now the callback keeps one AlertDialog field, `dialogue`, for every activity. `onActivityResumed` calls `checkForDeveloperMode`, which probably stores its dialog in that field. Then, unless `AllavioPreferences.getDeviceTimeChange` is set, it runs the time check, and `displayPopUp` puts the date-inaccurate dialog from `DialogBox.showProcessingFailedDialog` into the same field. `onActivityPaused` returns early when that preference is set. Otherwise it dismisses whatever `dialogue` points to and clears it.

There are two faults here. First, when both checks fire on one resume, the time dialog overwrites the reference to the developer-mode dialog. On pause, only the time dialog is dismissed, and the developer-mode dialog is left attached to an activity that is going away. Second, the early return in pause is tied to the time-check preference. That makes sense for the time dialog, but the developer-mode check runs whatever the preference says. So with the preference set, its dialog is never dismissed on pause.

I'll give the time dialog its own field, `timeDialogue`, and have `displayPopUp` assign to it. In `onActivityPaused` I'll drop the preference guard and dismiss and null each field on its own. I could instead keep one field and dismiss the old dialog before showing the new one, but then both warnings could not be on screen together, and the developer-mode warning would be silently closed. A list of dialogs would also work, but there are only two kinds, and separate fields keep each check's lifecycle easy to read. Dismissing unconditionally is harmless because each dismissal is null-guarded. It also covers the case where the preference changes between resume and pause. I'll update the class comment and the comment in `onActivityResumed`, because they describe one shared field and say dismissal is skipped.

A test should resume an activity with developer mode on and automatic time off, then pause it and check that both dialogs are dismissed and both fields are null. A second case sets the device-time-change preference, resumes with developer mode on, pauses, and checks that the developer-mode dialog is dismissed and no time dialog was created. A third pauses with no dialogs shown and confirms nothing throws.